During play, the board accepts input when it should not. While the sequence is first being replayed after the game opens, the player can already press buttons. Right after finishing a round, there is a short pause before the replay of the longer sequence, and presses in that pause count as the first steps of the new round. That can score points or end the game by accident. Input should stay locked until each replay has finished. The game screen should also free its sound resources when it is destroyed, instead of holding them after it is gone.

In Game, each of the six button handlers does the same thing when a round is complete, that is, when count reaches combination.length. It resets count to 0, raises score, updates the level text, calls addToCombination, and schedules a Runnable 1500 ms later. That Runnable deselects the buttons, releases the pressed one, sets block = true and starts playCombination(0) if exit is false. So block only goes up after the delay. Throughout those 1500 ms the handlers still accept touches, and because count is already 0, any press is checked against the first entry of the new, longer combination. A second hole is at startup. onCreate sets block = true, but onResume runs straight afterwards and sets block = false without any condition. That opens input while the first replay is still playing.

For the round end, I will set block = true right after count is reset, in every one of the six handlers. The assignment inside the delayed Runnable becomes redundant. It is harmless, so I will leave it. I could instead check the elapsed time in the touch handlers, but the flag already exists and the replay lowers it when it finishes, so raising it earlier is the smallest correct change. For onResume, I need to tell a first start apart from a return after onPause. From the existing comments, exit is false after onCreate and true after onPause. So I will lower block only when exit is true, and then clear exit as before. A replay that onPause cuts off is still not restarted on resume. That behaviour stays the same, and the comment should say so honestly.

I will also add onDestroy to release player2 and player3 before calling super. That depends on PlayApi getting a release method that frees its SoundPool. Menu should do the same for its player. While I'm in PlayApi, stop should clear its handler in both volume branches, not only when volume is on.

The tests need to check that a touch during the initial replay leaves combination.length at 1. They also need to check that a touch right after finishing a round leaves count at 0. Existing tests that touch right after start must now first report the sounds as loaded and wait until block drops. A back-key test should destroy the activity and confirm that both players' pools are released.